The two-argument invoke in UpdateOtherNoteCoroutine hands its second argument to create through a raw cast to Continuation2. It should use the same shared way of turning an untyped argument into a continuation that the other suspend lambdas in the project are moving to, so all of them behave the same.

Today invoke switches on caseId. Case 0 casts lambdaArg0 to CoroutineScopeHandle, and the default case casts it to NoteEvent. Both cases cast lambdaArg1 directly to Continuation2, pass both to create, run invokeSuspend with Unit.INSTANCE, and return Unit. The direct cast fails on any non-null value that is not already a Continuation2. It also ties this class to a pattern that sibling lambdas such as WithResourceLambda, AuthTabLaunchCoroutine and SuspendActionLambda are dropping in favour of Continuation2.of. I am switching both branches to Continuation2.of(lambdaArg1) so the conversion lives in one place.

I keep the casts on lambdaArg0 as they are, and both branches still return Unit. Continuation2.of needs to exist and accept Object. I still need to check whether it passes an existing Continuation2 through unchanged, and what it does with null or a foreign type. A test should invoke each caseId with a real continuation and confirm that invokeSuspend runs on the fresh instance and that Unit is returned.